The register, forgotten-password and change-mobile screens keep the SMS code that the server returns from the get-code request and compare the typed code against it on the device. The server side is changing: it will no longer return the code, and it wants the typed code sent with the register, reset and change-mobile requests so it can do the check itself. The screens need to send the code along, show the server's "wrong code" answer, and the screen tests must keep working without reading a code the app no longer holds.

Today the account screens test leans on the app's local check. Its `code` helper taps get-code, dismisses the "验证码已发送。" prompt, then reads the private `servValidCode` field by reflection and returns it. The register test then types that code plus "1" and expects the toast "手机验证码不正确。". Both steps depend on the activity holding the code. Once `RegisterActivity` and `ForgetPasswdActivity` drop the field and the comparison, the reflection throws and that toast is never shown.

The stub server knows which code it texted to which number, so the helper should ask it with `StubServer.sentCode` for whatever is in `mobileEdit`. That matches what a real user sees: the code arrives on the phone, not in the app. The helper no longer uses reflection, so it no longer needs `throws Exception`, and the `Field` import goes away. I prefer this to keeping a debug copy of the code in the activity, because that would leave the tests checking something the app no longer does.

A wrong code typed into the register screen is now a server refusal. It arrives as result 3 and appears through `MessageBox.prompt`, not as a toast, so the test has to wait on `Fixtures.prompt()` and press OK. The case worth pinning down is more than a typo. The code is tied to the number it was sent to, so I type a fresh `Fixtures.newMobile()` after getting the code and submit. I expect "手机验证码不正确。", and I check that `dc.login(other, "abc123")` gives 1, which means nothing was registered under the other number. Then I put the original mobile back and expect "注册成功。". The local password and licence checks still run before any request, so their toasts stay where they are in the sequence.

Other code has to move with this. `Fixtures.newUser` must send `validcode` from the stub server. `DataClient.resetPasswd` gains a code argument. The change-mobile test follows the same swapped-number pattern with result 5. `DataAccountTest` should assert that `ValidCode` is absent from the get-code reply. I should still check whether the forgotten-password screen test in this class relies on the old local toast.